When the room owner saves the room announcement and closes the dialog before the server replies, the reply's confirmation is lost. It may even crash, because the dialog no longer has a context. The owner should still see the "saved" toast, or the error message, whenever the reply arrives.

Right now onUpdateSuccess calls ToastUtils.showToast with getContext() and resolves the message through the fragment's getString. onUpdateError also uses getContext(). Both run when the update reply comes back. If the user presses OK and then Cancel before that reply arrives, the fragment is detached. getContext() then returns null, and getString throws because the fragment is no longer attached, so the success toast never appears. One option is to skip the toast when the fragment is not attached, but that hides the confirmation the user needs. I will take the context from AppContextHolder for both the toast and the string lookup. The application context outlives the dialog and is enough for a toast. The success path still calls dismiss() afterwards, and whether that holds up on a detached fragment probably still needs a look.

A test should pin down the close-before-reply case. The owner edits the announcement, presses OK, and immediately cancels, with the reply delivered on a real IO thread. The test then checks that the server stored the new introduction and that the latest toast is the success string.